The home screen's navigation helper and the flag set before it have names that hide what they do. The helper really sends guests to login and reports whether it did, and the flag marks that a refresh is needed. Both should be renamed everywhere, with no change in behaviour.

In ConsumeClickListener.onClick I call setFromHome(true) first, then call switchToActivity on the host BaseFragmentActivity. If that returns false, the listener starts ConsumFragActivity and, per its comment, finishes the host. The name switchToActivity implies it opens the given activity. As I read the other callers, it really returns true when a guest has been sent to login and false for a member, who then gets the listener's own fallback. setFromHome also describes where the call came from rather than its purpose, which is to ask for a refresh. So I rename the base method to redirectIfGuest and the application setter to setRefreshFlag, and I rewrite the comments to say the flag is raised whether or not a guest is redirected.

This is only a rename, so the ordering must not change. Here the flag is still set before the guest check, while PackageClickListener keeps setting it only in its false branch. Every caller has to move to the new names in the same change: the Package, ServiceProgress, HomePage, HomeTab, Remind and MemberCenter listeners, plus the base activity and HCApplication. A test should confirm that the flag is set in both branches for Consume and that ConsumFragActivity starts only when redirectIfGuest returns false.